Paginated lists that load more as you scroll (the theme tab, the article list, orders, a shop's products and the highlights screen) do not end cleanly. When the next page comes back short or empty, the "loading" spinner at the bottom stays up, and the list can keep treating itself as having more to fetch. Users see a spinner that never goes away. When the last page arrives, the list should add whatever rows it got, hide the spinner and stop. Tapping the footer row should open nothing.

The auto-loading lists (AutoLoadListView, ShopListView, AutoLoadListViewIndex) show a footer containing a loading view. When the user stops scrolling at the bottom, they fetch the next page. The failure is at the end of the data. If a page comes back with fewer rows than a full page, or with none, the footer is probably left in its loading state and the list never learns that it has reached the end. The fix belongs in how each screen reports its last page back to its list, so that the footer's loading view goes to GONE and no further fetch fires. The other option is to special-case each screen's empty-result handling. That would duplicate the logic and leave the footer state inconsistent between screens.

The edge cases are a second page that is completely empty after a full first page, and a second page that carries only some rows. The theme tab covers the second case. I seed the backend so that page one holds ten themes. After the scroll, the list must settle on eleven data rows, not counting header and footer views. The orders, articles, shop products and highlights cover the first case: exactly one full page, then nothing. The row count must not change and the spinner must disappear. In the article list, a click on the footer position must not start any activity.

For this theme test, I reset the backend and add nine "pane" activities. I open home, switch to the zhuti tab, and wait for ten rows. Then I select the last row, advance the clock, and call onScrollStateChanged with SCROLL_STATE_IDLE to trigger the load. The assertions are that R.id.loading becomes GONE and that the count ends at eleven. I use waitFor because the fetch is asynchronous.